When the game server cannot be reached, the other-games list handles this differently from when the device has no network. Today only the no-network case is known to show the "Internet connection not available." dialog. Players with a network but an unreachable server should get the same clear dialog instead of a hang or silence.

The other-games test covers only the offline path today. It nulls the active network info on the ConnectivityManager shadow and expects the list to show its dialog. A device can be online while the server itself is down or cannot be reached. That case should probably end the same way, with the progress dialog closing and a plain message. I am widening the existing test rather than adding a separate one, because the expected result is identical. The unreachable-server scenario runs first, through the Host helper's unreachable mode. After that the test keeps the original offline check.

Setting up Activity_OtherGames with the host unreachable, I idle until the latest alert dialog is no longer a ProgressDialog. Then I assert its message is exactly "Internet connection not available.". This pins the point that a failed request must close the spinner and show a message. The splash-screen test gets a similar unreachable case, and it keeps the bundled questions.